Chunked HTTP response bodies are decoded wrongly. Chunk sizes are sent in hexadecimal but are read as decimal, so any size containing a–f fails or is misread. Also, reads can return more bytes than the caller asked for. Both should behave correctly.

When a chunk is exhausted, ChunkedBodySource reads the next size line with readDecimalLong. HTTP chunk sizes are hexadecimal, so a line like "1a" either throws or stops after the leading digits. A size such as "10" gets taken as ten instead of sixteen, and the stream then falls out of step with the framing. The fix is to parse the size with readHexadecimalUnsignedLong and keep the existing handling of the rest of the line. That handling is the trim, the acceptance of an empty remainder or a semicolon extension, and the failure on other text.

The body read is capped with Math.min(8192L, bytesRemaining) and never looks at byteCount. So a caller asking for 5 bytes could get up to 8192, which breaks the Source contract. I will also cap at byteCount so the limit is the smallest of the three values. Tests should decode chunk sizes with hex letters and multi-digit hex values. They should also check that a small byteCount read returns no more than requested and does not run into the next size line.